Running the new-spec upgrade job changes its template workbook on disk. The template should only be read: the upgraded spec belongs in the output file. Otherwise every run alters the reference template, and later upgrades start from a modified copy.

In NewSpecUpgradeJob.execute, the template is opened with new XSSFWorkbook(newSpecParameters.template.toFile()). POI opens a workbook built from a File as a package tied to that file, and as far as I know it opens it read/write. The job then adds the upgraded data to this workbook. When the workbook is written or closed, those changes can probably end up in the template itself. I still need to check exactly where the job closes it.

I could open the package explicitly read-only, but POI's read-only mode has its own behaviour around close and revert, and I'd rather not depend on it. It is simpler to read the template with Files.readAllBytes and build the workbook from a ByteArrayInputStream. The workbook then has no link to the file at all, and nothing can be written back. Templates are small, so keeping one in memory is fine. The test should copy a template, keep its bytes, and use it as both template and input. After execute, it should check that the output's OnOff sheet starts with the example row and that the template's bytes are unchanged.